The exercise-list fragments no longer build against the rest of the app. Each one imports its own numbered exercise adapter from a different package, and those adapters have been merged into one shared word-list adapter. The subscription screen has also renamed its preference-key constants, so the old names no longer exist. The fragments also call several short, unclear helper methods to get their activity, context and resources. RoutineFragment should compile against the shared adapter and the current key names, and it should use the standard fragment accessors. Its listing, click, preference and ad behaviour must stay the same.

RoutineFragment implements ExerciseAdapter5.OnItemClickListener and builds an ExerciseAdapter5 from a context and its list of WordGym items. On a click it writes the chosen exercise to the "spWords" preferences, starts WordActivity, and calls showAdIfNeeded. That method reads four boolean keys from the "MyPrf2023_1" store. An ad is shown only if none of the keys is true and an interstitial has actually loaded. To reach the host it calls x(), E() and Z(). From how they are used, these apparently return the activity, a context and the resources. The names say nothing, and nothing else in the class needs them.

The build breaks for two reasons. The adapter now lives in one place, app.word.list.WordListAdapter, and it replaces the old per-screen copies. The sibling fragments imported those copies from three different packages: adapter, app.exercise.list and app.adapters. SubsActivity now exposes its keys as PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Each fragment used its own set of names for them, such as FIRST_PURCHASE_KEY, subscriptionKey1 or firstSubscriptionKey. I am moving this fragment, like the others, onto the shared adapter and the shared names. I will not add local aliases or keep a private adapter copy, because that would bring back the drift the merge is meant to remove.

For the key mapping, I keep each check's position and helper and only swap the constant. The three purchase checks become MONTHLY, YEARLY and LIFETIME through isPrefFlagSet. The fourth check becomes ACTIVE and still goes through isSubscriptionFlagSet. The sibling fragments follow the same positional mapping, so all the screens stay consistent. I still need to confirm that the old constants held the same key strings as the new ones, or that SubsActivity now writes under the new names. If neither is true, stored flags would stop being found. The comment about absent keys defaulting to false, so the ad shows, still applies and stays accurate.

For the helpers, I use getActivity() where the activity is used: the purchase store, the "spWords" store, and interstitialAd.show. I use getContext() for MobileAds.initialize, InterstitialAd.load, the adapter constructor, GridLayoutManager and the WordActivity intent. I use getResources() for the ad unit id. I choose these over requireActivity() or requireContext() because they match how the sibling fragments are being updated. They also keep the existing behaviour rather than adding new throw paths. Every call runs in onCreateView or in a click handler, while the fragment is attached. The asynchronous load callbacks only assign the field and do not touch the host.

Other things still need a look. WordListAdapter must offer a constructor taking (Context, List<WordGym>), a setOnItemClickListener method, and a nested OnItemClickListener. Its callback signature must match the onItemClick override further down in this class, or the override stops compiling. The unused adapter import lines in other files have to go as well. The remaining fragments that still call x(), E() or Z() need the same treatment.

A test should pin down the following. The list shows the same exercises in one column. A click stores the selection in "spWords" before WordActivity starts. With no flags stored and an ad loaded, the interstitial is shown. With any one of the four flags set to true, it is not shown. With no ad loaded, the click still opens the exercise without an ad. The store names "MyPrf2023_1" and "spWords" must stay unchanged.